The check-in flow test for accepting the hazardous-materials notice gets as far as the boarding pass step, but the booking it checks in is not in local storage there, and neither are the route's stations. The boarding-pass screen likely depends on both, so the test probably fails or stalls for missing data rather than testing the flow. The test should seed that data beforehand, so it exercises the real path and stays reliable.

The test only runs when the boarding-pass fragment class exists. It builds CheckInActivity from checkInIntent(), waits for the passengers-name view and clicks continue. Nothing puts the booking into the Room database first, even though GetBookingFull reads the booking from Room, since its store belongs to the booking part. No stations are stored either. So once the flow moves past the notice, the booking lookup and the route's stations probably come back empty, and the boarding pass never gets the data it needs.

I'll seed the data through the real AppDatabase from koin, inside runBlocking, before building the activity. The other option is to mock GetBookingFull, as some neighbouring tests probably do. Writing to the DAOs is better here because it runs the real read path. I insert a BookingEntity with id "BK1", the test's pnr and the surname "Garza". For PaidStatus and BookingFullStatusType I take the first enum value, so the test doesn't tie itself to specific constants. The remaining fields are a count of 1, currency "MXN" and null. I also insert StationEntity rows for MEX and GUA, which are probably the route's origin and destination. Their fields are placeholders: country "MX", empty lists, and active set to true.

Some things still need a look. The entity constructor orders must match exactly. The pnr here must be the same one the intent and the stubbed API use. If a booking or station with that key already exists, the insert conflict strategy decides what happens. The test itself should still prove that accepting the notice checks the passenger in and shows the boarding pass.